When two messages are sent quickly one after the other, the first send's result gets applied to the wrong draft. A success or failure is recorded against whichever draft the service holds at that moment, not the one that was sent. So one draft may linger or another may be dropped. Each send should resolve its own draft, whether it succeeds or fails.

Right now SendRunnable passes the SendService itself as the RequestListener to every API call: update, repost, create, reply, and the photo upload. When the answer arrives, SendSuccessTask or SendFailureTask reads service.draft and service.wasDraft. Those fields belong to the service and are overwritten by the next start command. If a second send starts before the first answer is handled on the main thread, the first answer acts on the second draft. The fix is to give each send its own listener, SendRequestListener, built in run() before the switch. It captures the draft for that send and is handed to every call path. I also considered snapshotting the fields inside the success and failure tasks. That doesn't work, because the tasks for an API answer are only created when that answer arrives, and by then the fields have already changed.

For this, uploadPhoto needs to take the listener. Its local failure posts, for a missing path, must use it too. The success and failure tasks read the draft from the request instead of from the service. The handler has to lose its private modifier so the listener can post. SendService's own onComplete, onError and onIOException probably just delegate to a fresh listener. A test should start two sends back to back and check for two toasts and no leftover drafts.